When someone creates a playlist and types only spaces, the playlist is saved with a blank-looking name. Names with spaces at the start or end are also kept as typed. Blank input should fall back to the default title, and other names should be stored without surrounding whitespace, so playlists don't end up unreadable or duplicated.

Right now, in the create branch of `CreatePlaylistClickListener`, the name comes from `playlistDialog.nameInput.getText()`. Only null or zero-length text falls back to `playlistDialog.defaultTitle`, because `TextUtils.isEmpty` does not look inside the string. So "   " passes straight through as the name. " Rock " and "Rock" are also different strings, so the existing-name check that follows probably treats them as two separate playlists.

The fix belongs where the name is chosen. I keep the null/empty check first, then also fall back to the default when the trimmed string is empty, and otherwise use the trimmed string. The code below keeps using the same `trim` variable, so the database lookup and insert need no changes. Tests should cover four cases: null text, empty text and whitespace-only text all give `defaultTitle`, while " Rock " is stored as "Rock" and is caught as a duplicate of an existing "Rock".